The storage API can only describe content that was pushed to the server or stored through content-addressed storage. Turbo stores keep small content in the content object's row, and plugin stores write content under their own handle. We need storage-info objects that describe both cases, so those stores can report where their content lives.

Right now IStorageApi offers newPushStorageInfo and newCAStorageInfo. The factory's StorageInfo always returns null from getContentHandle and getTurboContents, and its doc comment says pushed content is neither parked nor kept in rows. That rules out a turbo store keeping small content in the row. It also rules out a store plugin handing back the handle it wrote under. The planned TurboContentStorer, which keeps small content in the row and pushes anything larger, needs a way to report the row contents. A plugin store needs the same for its handle.

I'll add two factory methods to the interface. One takes a content size plus the turbo contents, and the other takes a content handle plus a size. The alternative is making callers pass the full StorageInfo constructor argument list with zeros and nulls. Named methods keep that noise out of the callers and make the meaning clear.

Every implementation of IStorageApi needs the two methods. The factory's StorageInfo gains two fields, and its existing push and CA constructor call sites must pass null for both.

A test should check each path. The turbo path should return its contents with a null handle. The plugin path should return its handle with null turbo contents. Push and CA infos should still return null for both.